When the client starts with ./run client, the Views window opens as an empty shell. It shows no places, folders or resources, and nothing can be opened from it. The window should list the places, with the local one (the cmaps folder under the working directory) first, and show their folders and resources as a tree. Double-clicking a resource should open it in a viewer that fits its type. Tests also need a way to start the client exactly as the command does.

Today main builds a Core from CMapSettings, adds only ProfileMod and PlaceManagerMod, and calls start. Afterwards, if no "FolderBrowserWnd" instance exists, it creates a bare CoreWnd titled "Views", sized 420 by 560, and opens it. Nothing fills that window. No module owns it, so there is no tree, no selection events and no opening of resources. The fallback window is also the cause, because it hides that a real owner is missing. Opening the window should belong to a folder browser module during the Core life cycle (in addDSInstances), where it can be populated and its events registered. So I drop the fallback in Main rather than keep it "in case", which would keep hiding a missing owner. I register a resource manager, the folder browser and a viewer factory module after ProfileMod, which must stay first because its initCompleted sets GENERAL_PROFILE_TAB, and after PlaceManagerMod.

I also split startup into a start(workingDirectory) method that returns the Core. main still takes args[0] or user.dir, so the command behaves as before. A GUI test helper can then start the client on a temporary folder, find the Views window through getAllWndInstances, and terminate the Core afterwards. Tests should pin down that the window exists right after start returns and that double-clicking image, movie, URL and unknown-type resources opens the right viewer. The Main class comment needs updating to say the folder browser opens the window and the local place is workdir/cmaps.